The suggestion adapter still reads the default cart count through CartCountUtils' getter-style call, while CartCountUtils is moving to property-style access for that value. This adapter's call sites should read it the new way, so the suggestion carousel keeps compiling and starts new cart items at the same default.

In setInitialCartCount, PdpSuggestionAdapter calls CartCountUtils.getDefaultCartCount() twice. One call sets the text of txtUpdatedCartCount. The other writes cartQuantity on the product at the given position before productAddedToCart is invoked. CartCountUtils is being changed to expose the value as defaultCartCount. Once the getter form is gone, which is probably the case, this file won't compile. The other adapters, including the PLP grid, home best-seller and barcode suggestion holders, are moving to the same access, so I'm updating this file to match.

I'm keeping the two separate reads rather than pulling the value into a local, so the edit stays minimal. Both reads should give the same value unless the property turns out to be computed. A local like the one in MlKitBarcodeSuggestionViewHolder would be tidier, but it isn't needed here. Behaviour shouldn't change. A test should pin that the displayed count and the stored cartQuantity both equal the default, and that the callback receives that product. I still need to search for any other getDefaultCartCount callers in the files not updated yet.